This utility class has accumulated small readability problems that make it harder to maintain. It uses magic numbers where named platform constants exist, such as a raw 0 for the shared-preferences mode and a raw 0 for a transparent colour. It has misspelled or unclear local names, like "calender", a dialog called "custom", and a parameter called "_context". It also has needless temporaries and redundant toString calls on values that are already strings. Please tidy these spots so the intent reads directly from the code. Behaviour must stay exactly as it is, because many screens depend on these helpers.

The class is a grab bag of static helpers, and several of them say less than they could. getSharedPreferences casts the context to Activity and passes a literal 0 as the mode. The Javadoc has to explain that 0 means MODE_PRIVATE, which is a sign the constant belongs in the call. The parameter is also named KEY, but what it really holds is the preferences file name. The share dialog sets its window background to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and lets both comments shrink to plain statements of intent. That means I need to import android.graphics.Color.

Next come the names. In getCurrentDate the local is spelled "calender". In showShareDailog the Dialog is called "custom", which says nothing. It is captured by four anonymous click listeners, facebook, twitter, message and mail, and each one ends with a dismiss call. The rename to shareDialog has to reach every one of those captures, or the code won't compile. The variable is already final, so the anonymous classes keep working unchanged. In checkPlayServices the parameter "_context" breaks the style used everywhere else. It appears in the availability call, in the cast passed to getErrorDialog, and in the comment that warns it must be an Activity. I'll rename all three together so the comment still matches the code.

Then there are the redundant steps. dpToPx stores the result of applyDimension in px only to return it on the next line, so I can return the cast value directly. getSharedPreferences can do the same. sendMail copies imagePath into strFile and then checks and uses the copy, so I'll use imagePath directly in both the null/empty check and the File construction. In saveVcard, vcardDetails is probably a String array, since the fields are indexed and replaceAll is called on them. If that holds, the toString() on elements 4 and 3 does nothing, and dropping it leaves the regex and the cell and office mapping unchanged. I'll confirm the declared type before removing it. If it turned out not to be String[], toString would actually matter.

I'm deliberately not going further. The method name showShareDailog, the field isLandscapeAlertDailog, CONTIDITION and openTourch are all misspelled too. They are shared identifiers that other classes probably call, though, and renaming them means touching code outside this file. I'm keeping this change to locals, parameters and expressions that can't be seen from outside. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

On edge cases: the ClassCastException contract for non-Activity contexts in getSharedPreferences and checkPlayServices stays exactly as it is, since the casts remain and only the wording of the comments changes. The sendMail null check still runs before TextUtils.isEmpty, so a null imagePath is still skipped. The vcard length check that follows is untouched.

Since behaviour must not change, tests should pin the current behaviour. dpToPx should return the same truncated value for a known density. getSharedPreferences should return the private preferences for a given name. The share dialog should still have a transparent background and should close after each of the four icons is tapped. saveVcard should strip the same characters from the phone fields. Most of this is covered by the code compiling and by a quick manual pass through the share popup.